AppModel no longer fits the rest of the app. It imports helpers with unclear names in place of the standard coroutine and threading facilities. Its Java callers, such as MainSvc and FileResolver, expect plain fields and accessor names that the class does not provide. The licence requests also pass arguments that the licence library no longer accepts. Please bring the class in line with the current library and Java code so that the module builds again. Licence requests, folder setup and the service reference must keep behaving as they do now.

Right now AppModel runs its background work with withContext(e0_2.b) and starts folder setup through m0_2.u { FileResolver(this).registerStore() }. What those helpers do is unclear. The standard tools are Dispatchers.IO and kotlin.concurrent.thread, so I am switching to them. For the requests that is clearly the IO dispatcher. For init, a plain thread running FileResolver(this, 3).invoke() matches what FileResolver does now: it extends Lambda, implements Function0, and its default branch creates the logs and licence folders. That has to stay off the calling thread, because init probably runs early on the main thread.

The Java side is the real constraint. FileResolver now reads appModel.appFolderPath directly. A lateinit property already exposes its backing field, but it also generates a getAppFolderPath() getter that returns File. That getter clashes with my existing getAppFolderPath(): String. I will keep the Kotlin name and give the String version @JvmName("getAppFolderPathString"). mainService has the same problem: a property with that name generates getMainService(), which would clash with the accessor Java wants. So I am renaming the field to mainServiceRef, marking it @JvmField, and renaming getMainSvc to getMainService. licence, inputSources, settingsStore, licDir and the path fields also get @JvmField so that Java sees fields and not getters. getLicExpDays becomes getLicenceExpiresIn and reads currentLicence as a property. The unused version and note fields are replaced by logDir and refSysPath, which the other code needs.

The licence library's call shapes have changed. requestDemoLicence now takes the app id, the internal version 300 and licDir. On the PRO path, ProLicReq is given its app id, internal version and version string, and requestProWithTAN receives the licence file path under licDir. The fallback after a failed PRO request calls hasDemoLicence with this@AppModel as listener. Observers are still updated later through onLicCheckIsCompleted. isDemoMode and isProMode are called as methods. I am keeping demoLic, which is read before the request, and the existing callback ordering. withContext still returns to the caller's context, so the UI-thread comment still holds.

One behaviour needs care. After a demo request, AppSettings expects licDemoRequested to reflect the outcome. So inside the IO block I set inputSources.licDemoRequested and write "pref_lic_demo_requested" to the default SharedPreferences with apply(). I only do this when the licence reports demo mode or the returned status is Demo, so a failed request leaves the flag alone. That key has to match whatever AppSettings.load reads, and I still need to check that.

Edge cases: before init, licence is null. Then requestDemoLic must still call back with null and leave the flag unset. getLicenceExpiresIn must return -1, and the isDemoLicence and isProLicence getters must stay false. appFolderPath is still unset before init, so FileResolver's uninitialized check has to cover the same case. That branch now reads appFolderPath, so its error message probably needs updating too. The thread in init captures this. That is fine, since AppModel lives as long as the process.

Tests should confirm that the Java callers compile against the new accessor names. getAppFolderPathString should return the absolute path once init has run. With a null licence, getLicenceExpiresIn should be -1 and requestDemoLic should call back with null without writing the preference. With a stubbed licence that reports demo status, both the in-memory flag and the stored preference should be set. A failed PRO request while a demo licence is active should route to the demo check and not to fireMasterDataUpdate(1) directly.